The theme and colour helpers are split between ThemeUtils and a Kotlin utility file, and their names are vague (getAttrColor, resolveColorAttr, getHost, lightTema, openWebView). Calls should go to one consistently named set of ThemeUtils helpers, so callers are easier to read and maintain.

In LangSplitDialogActivity.onCreate, after setting the theme and inflating the layout, the dialog title's text colour comes from ThemeUtils.getAttrColor, resolving the theme attribute tema_dialogo_titulo. Other screens reach the same job through AppUtilsKt.resolveColorAttr or AppUtilsKt.getAttrColor, so one task goes by several names. ThemeUtils now exposes it as getColorFromAttr, and every call site moves to that name, the same way getHost becomes getBaseUrl and lightTema becomes usesWhiteToolbarIcons.

Here it is a one-line rename with the same arguments, the activity and R.attr.tema_dialogo_titulo. The black background for mode 1 or 15 does not change. I am not keeping the old names as aliases, because that would bring the naming split right back. The project still needs a search for leftover getAttrColor or AppUtilsKt callers, or the build breaks. A quick check that the dialog title colour still follows each theme mode is enough to confirm the behaviour holds.